The device-profile handler does not reliably reach the history card or start the history request. It should clear the card when the device list is empty and, when feature cards are allowed, actually load history into that card, matching the other slider-card code.

Today the handler reaches the card through `sliderContainer.getBinding().sliderCardView`. The newer slider code, such as the events handler that fills the history card, goes through the container's `binding` property and its `sliderF` view, cast to `SliderCardView`. The old accessor and field name probably do not match that binding anymore. The history request is wired with `history.a(observer)`. That method name is unclear, and it hides whether the request starts at all. I want the standard RxJava `subscribe(observer)` so the call clearly starts the request before the observer goes into `compositeDisposable`.

I am keeping the branching as it is. An empty list clears the history even where feature cards are not allowed. A non-empty list with cards not allowed leaves the current items as they are. History is requested only when devices exist and `canShowFeatureCards(profile)` holds. The observer, `EventsErrorHandler` and the empty action stay unchanged. A test should check three things. An empty list calls `setHistoryItems(emptyList())` on `sliderF`. A permitted non-empty list subscribes exactly once and registers the observer for disposal. A non-permitted non-empty list touches nothing.